The background-editing screen still looks up its layouts, view ids, strings, drawables and animations through hand-kept wrapper classes. It does not use the generated Android resource references. Several names in it also say something other than what they hold. The slider handler is named as if it changed brightness, though it sets the blur border. The fitted canvas size is called a "scale". The editor result, the alpha mask and the drawing locals have vague names. I want this activity to read resources directly and to use names that match what each thing does, with no change in behaviour. That makes it easier to maintain and to search.

Today the activity pulls everything through indirection classes. Layouts.exitDialog, Ids.previewImage, Strings.loadError, SharedStrings.processing, Drawables.previewBackground and Anims.pulse all go through that layer. These are just aliases for generated resource ids. They add a layer to keep in sync and hide which XML name is really used. I'm replacing each one with the direct R.layout, R.id, R.string, R.drawable and R.anim reference. The snake_case names follow the usual resource convention: exit_dialog, dialog_title, preview_image, seek_bar, back_button, pick_color_button and so on. Once nothing in the file refers to the wrapper imports, they go too.

The naming part matters more for reading the code. applyBrightness takes the seek bar progress. As its own doc comment says, it uses that value as a blur border size and resets currentBitmap to sourceBitmap. It has nothing to do with brightness, so I'm renaming it applySmoothing. The comments in createMasks and the border-mask worker that mention it need the same update, or they become stale. smoothBitmapAsync names its parameter brightness even though it passes it straight on to smoothBitmap as a border. It becomes borderSize. I'll leave the "Br = " log text alone, since changing log output isn't the goal.

The float array filled by AppUtils.getFitSize holds a fitted width and height, not a scale factor, so it becomes fitSize, along with its comment. The EditResult field called data becomes editResult. The local map from extractAlpha becomes alphaMask. The drawing locals in the border-mask method change too. mCanvas and mPaint become plain canvas and paint, and rct becomes bandInside, since that rectangle is the cleared interior. BORDER_SIZE is a local, not a constant, and it is twice the border, so I'm calling it bandWidth. Its old (int) cast was a no-op on an int expression, because borderSize is passed in as an int, and I'm dropping it. Other cleanups in the same spirit: layoutId holds a drawable id, so it becomes backgroundId. colorVal becomes colors, touch becomes touchListener, and TitleVersion gets a lower-case first letter.

I considered a broader refactor, such as pulling the masking math into a helper class. That would mix behaviour risk into what should be a pure rename, so I'm keeping it to names and references. The arithmetic in the border-mask method must stay identical. For a 400x300 bitmap and borderSize 10, the cleared rectangle is still (20,20)-(380,280).

Outside this file, the XML resources must really exist under the new names. That covers the layouts, every view id, the strings, the preview_background drawable and the pulse anim, plus R.string.processing moving from the shared strings. I still need to check the layout files and the string tables, and whether other classes still use the wrapper classes before anything is deleted. The R class also has to be visible in this package, possibly through an import, which I still need to check.

There's little to unit test. It should compile, and a manual pass should confirm that the exit dialog shows the right title and message, that the slider at 0 shows the unsmoothed image and higher values smooth it, and that the back and pick-colour buttons still go to their handlers through the new ids. A check that the fitted canvas still gets fitSize[0] as width and fitSize[1] as height would catch any swap.